The nearby-businesses list screen can crash or misbehave while results load. The background loading code clears and fills the list that backs the adapter off the UI thread, and only afterwards posts the adapter refresh. If the ListView lays out or scrolls in between, it sees a list whose contents changed without notification. This can throw or show stale rows. The fix should make both the first-page load and the load-more path change the displayed data only on the main thread, with the same paging behaviour as today.

Today the worker code fetches a page, parses it with JsonToVectorService.getNearbyCompanyList, and changes alllist right there. For a first page it clears alllist and then addAll's the new rows. For load-more it appends morelist. After that it posts a Runnable to the handler to call setAdapter or notifyDataSetChanged and bump NowPage. The adapter is backed by alllist, so the ListView can read a changed list before the adapter has been told about it. Android's ListView checks for exactly this mismatch and throws an IllegalStateException. At best it renders half-updated data.

I'll move every change to alllist into the posted Runnables, so the change and the adapter notification happen together on the main thread. The locals companylist and morelist must become final so the anonymous Runnables can capture them. The companylist.clear() and morelist.clear() calls move into the Runnables too; otherwise the list would be emptied before the posted code copies it. The empty-result branch also needs the alllist clear inside its Runnable, because the clear used to run for both branches before the size check. Wrapping in a synchronized block would not help, since the adapter reads alllist without a lock. Only posting to the UI thread keeps the adapter contract.

The paging behaviour should stay as it is. After a non-empty first page NowPage becomes 2, and each successful load-more appends up to PageRow rows and increments NowPage inside the same Runnable. A test should check that a first-page reload replaces the rows, that an empty first page shows the toast with an empty list, and that rapid scrolling during load-more no longer throws.